A document page in the binder viewer gives no progress or error feedback of its own while its annotation elements load or save. The presenter asks the page to show progress, hide it, or report an error, and the page leaves that to a general shared fragment base it inherits from. The page is a light view inside a pager that is also used for files, so it should handle this itself. Wanted: a loading indicator centred over the page while the presenter works, and error messages passed to the surrounding page screen so the user actually sees them.

Today PageFragment extends BaseFragment and implements SignatureElementView. It builds its own FrameLayout root holding the page view and stores it in the base class's mRootView. Whatever showProgress, hideProgress and showError do at present probably comes from BaseFragment, since PageFragment does not define them. That behaviour is generic screen-level handling and knows nothing about this particular page. A page lives among its neighbours in a pager, so feedback about its elements belongs on the page itself. Its errors should go through the page control that already listens to the page.

I will make PageFragment extend the support Fragment directly. The alternative is to keep BaseFragment and override its three methods, but that keeps PageFragment tied to base-class state it barely uses, such as mRootView, which exists only to satisfy the base. Once PageFragment drops the base, the assignment to mRootView goes. In onCreateView I add a ProgressBar to the same FrameLayout after the page view, so it draws on top. It is sized to wrap content, centred, and starts GONE. showProgress and hideProgress toggle its visibility. showError logs a warning and forwards the message to pageControl.showMessage.

Both progress methods check progressBar for null because the presenter can call before onCreateView has run. After onDestroyView the field still points at the detached bar, which is harmless. When there is no pageControl, showError only logs. I still need to check the rest of PageFragment, and any subclasses or callers, for anything else inherited from BaseFragment, such as onBackPressed handling, lifecycle hooks or helpers. These would now fail to compile or quietly stop running. The import of BaseFragment also goes away.

A test should cover four cases. showProgress and hideProgress must not throw before the view exists. After onCreateView, the bar must switch between VISIBLE and GONE, starting GONE. showError with a page control attached must pass the exact message to showMessage. showError without a page control must simply return.